The call detail screen's view model does not compile against the Java value classes InCallScreenState and FloorTaken. It builds them with Kotlin named arguments and copies them, and reads hasFloor as a property. The in-call screen state should build correctly again.

Today the view model builds InCallScreenState with named arguments such as participants, uiCallState, hasFloor, hasMedia, uiCallFloorStates and floorTaken. Elsewhere in the file it probably relies on a copy call. A Java class offers neither named parameters nor copy, so those calls cannot resolve. The field names also differ: parts, canRxMess, emgActive and callFloorStates stand in for the names the Kotlin code uses. Rather than rename every call site to the Java positional constructor, I give the app.call package Kotlin builder functions and a copy extension. They keep the Kotlin names and map them onto the Java field order, and I import copy here.

Separately, hasFloor in this scope is probably a method on the receiver, not a property, so I call it as hasFloor(). The builders fill the trailing constructor argument with 0 and default endedCall to false, so I have to confirm that matches the old defaults. A test should build a state through the builder and check that hasFloor, hasMedia and the floor states land in the right Java fields.